The left drawer's third-party ad banner produces report addresses when it is shown and when it is clicked. Today these addresses are handled as course ids and trigger a course refresh, so the ad network never gets its reports. Both kinds should reach the ad network.

LeftDrawerCourseListener currently keeps a reference to an object whose type is oddly named, LeftDrawerFragment$11, and reaches through its fragment field. On both onItemsAdded and onItemsRemoved it calls refreshCourses with only the changed ids. The list this listener receives is actually the third-party banner's report URLs, one list when the ad is shown and one when it is clicked. Treating those as course ids is simply wrong. Both callbacks should hand the URLs to the fragment so it can submit them to the ad network, and the added and removed paths should behave the same.

The listener needs nothing from the intermediate object except the fragment. I'll have it hold LeftDrawerFragment directly and take it in the constructor. That also drops the dependency on the unclear type. I'll rename the parameters to urls and rewrite the doc comment to describe the report addresses.

The fragment needs a method that submits a list of ad URLs, and whatever builds this listener must pass the fragment itself. I still need to check those call sites. A test should pin down three things: the shown report reaches the ad network, the click report reaches it too, and neither one refreshes the course list.